HybridConfigInfo is hard to read and work with. Its serialization types and the outbound field refer to unclear short package and class names instead of the kotlinx.serialization and kotlin types they really are. This hides that outbound is a JSON object and that the operator lists use list serializers. The model should refer to those library types by their real names, and outbound should be typed as a JSON object, with serialization and hashing behaving as before. This matters because the subscription parser and other serializable models rely on this class and are being moved to the same names.

Today HybridConfigInfo imports KSerializer, Serializable, PluginExceptionsKt and StringSerializer from packages named s5 and w5, and EmptyList from L4. The outbound field is typed x5.x_2. The typeSerializers table builds its two list entries, operatorIds at slot 9 and operatorKeys at slot 10, as new w5.c_2(element, 0). The class's own comments already say what these are: slot 10 holds string elements, and only those two slots are non-null. hashCode reaches into outbound.K rather than asking outbound for its own hash. None of these names says what it is, so anyone touching the parser has to guess that x5.x_2 is a JsonObject and that c_2 is a list serializer.

The fix is to point every reference at the real library types. The imports become kotlinx.serialization and kotlinx.serialization.internal, EmptyList comes from kotlin.collections, and outbound becomes kotlinx.serialization.json.JsonObject in the field, the seen-mask constructor, hashCode and toString. The two list slots become ArrayListSerializer over the same element serializers. That is the class the library uses for List properties, and it takes only the element serializer, so the trailing 0 argument goes away. I am leaving w5.J_2.a as the element serializer for operatorIds. Its name is unclear, and I would rather not rename it until I have checked what it is. The Y4.Intrinsics import also stays untouched for now. Other models such as ApiDiscoveryResponse and the new ProxyProfile are moving to the same ArrayListSerializer form, so this keeps them consistent.

In hashCode I switch from outbound.K.hashCode() to outbound.hashCode(). JsonObject probably defines its hash over its content map, so I expect the value to stay the same, but I should confirm that rather than assume it. The null branch still yields 0. I do not need to touch the seen-mask logic in the constructor. Mask 9 still requires id and name, and absent optional elements still take their defaults.

Other code has to move in step. The subscription parser now imports kotlinx.serialization.json.Json and JsonObject. It reads info.id for the fallback server label and builds the WireGuard address array through the builder's build method. Anything else that reads outbound or constructs HybridConfigInfo with the old type has to be updated too, and those callers still need a look.

For tests, I would decode a sample JSON document that has operatorIds, operatorKeys and an outbound object, and check that the lists and the JsonObject come back intact. A document missing id or name should still fail with a missing-field error. Two instances with equal outbound content should have equal hashCode, and a null outbound should contribute 0. The toString output should still begin with "HybridConfigInfo(id=".